The sidebar settings tab strip passes raw numbers to Swing: 20 and 31 for the scroll policies of the shopping cart and filtering pages, and 2 for the tab placement. The meaning of each number lives only in comments. A reader has to trust those comments or look the values up, and a comment can drift from the code. The same magic numbers appear in the site and section tab strips. I want these calls to say what they mean, with no change to how the panels look or behave.

At present SidebarTabs wraps the shopping cart and the filtering box in JScrollPane instances built with the integers 20 and 31. A comment explains that these mean a vertical scrollbar as needed and no horizontal scrollbar. The class then calls setTabPlacement(2), and only the class Javadoc says that 2 is SwingConstants.LEFT. The code works, but the intent sits in prose next to opaque literals.

I'll replace the literals with ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED, ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and JTabbedPane.LEFT. These are the same values, so behaviour stays exactly the same. I'll import ScrollPaneConstants explicitly rather than reach the constants through JScrollPane. JScrollPane does inherit them, but the interface name makes it clearer where they come from. JTabbedPane.LEFT is reachable through the class I'm already extending, so it needs no extra import. Once the names speak for themselves, the comments that decode the numbers become redundant and may go out of date. I'll trim them and the Javadoc down to the remaining intent: only these two pages get a scroll wrapper, with an empty border. The note about tab order matching the sidebar drag list stays as it is.

SiteTabs uses the same 20/31 and 2 literals and SectionTabs the same 2, so I'll change them in the same way. That keeps the three tab strips consistent, and no magic number is left to confuse a later reader. There is no new logic to test. A quick check that the scroll panes report the AS_NEEDED and NEVER policies and that getTabPlacement returns LEFT would confirm the values are unchanged.